The casts in ActionInvoker's dispatch still name unclear local aliases, such as q3, g0.E_2, B9.q_2, B9.a_2, L0.d_2, q9.v_2 and y0.c_2, where the values really are sheet state, Compose State, OkHttp handshake and address objects, coroutine scopes and geometry rects. This makes each branch hard to read and keeps the class tied to aliases that neighbouring classes are already dropping. I want every cast to name the actual library type, so readers can see what each kind handles and the compiler checks it against the real API. Every kind must behave exactly as it does now.

ActionInvoker switches on kind and casts primary, secondary and tertiary to fixed types before it acts. Kind 0 reads a state's value. Kind 1 passes a certificate list and a host name to a listener. Kind 3 looks up a rect through I.h_2.M0. Kind 4 asks the sheet whether it may move to SheetValue.Expanded and launches only when the answer is true, returning true either way. Kinds 5 and 16 launch coroutines through q9.x_2.y. A later branch takes the top item of a MutableVector stack and checks whether its rect is visible. Many casts name an alias whose meaning is unclear from its name, even though the members used on each one say what it is: peerCertificates, url.host, isVisible, and a rect handed to O0.

The other classes in this set are already moving in this direction. LambdaWrapper and ItemsScreenLambda now cast to SheetState, State, Modifier and the Alignment types. MultiCaseLambda builds androidx.compose.ui.geometry.Rect where it used to build y0.c_2. ActionInvoker should use the same names, so the same value is not called q3 in one place and SheetState in another. SheetState is already imported, which makes the b0.q3 import unused. I use fully qualified names for the one-off types, such as okhttp3.Handshake, okhttp3.Address and kotlinx.coroutines.CoroutineScope, and leave the import block mostly as it is. I only rename casts. The logic, the other aliases (I.h_2, E.h_2, Z7.d_2, n2_2, c0.v_2) and the q9.x_2.y calls stay as they are, because those are separate pieces of work.

A few points need care. Casts to State<*> and to a function type returning Rect? are checked only against the erased type, so a wrong payload fails later than it would with a concrete class. The Rect? cast on item.a.invoke() keeps the null path, and a null result still skips the visibility check. Kind 4 still reaches through .d.d on SheetState, so I need to confirm that this member chain resolves on the real type. Kind 1 now hands Handshake.peerCertificates and Address.url.host to listener.n, so the listener's parameter types probably need a look to make sure they accept a certificate list and a String. I.h_2.M0 also has to accept the function type for bounds.

Tests should cover each kind separately. Kind 4 must return true whether or not the Expanded call yields true, and must launch only when it does. Kind 5 must launch nothing when the sheet is not visible. Kind 1 must pass the host and certificates through unchanged. The stack branch must still throw NoSuchElementException with "MutableVector is empty." when the stack is empty, and must treat a null rect as not visible.